VideoPlaylistDialog's selection callback is a private constructor property, so code that holds a dialog instance cannot reach the handler it was built with. That handler should be a public property named onSelected. The name is more readable and matches the onX style already used by onDismissListener.

VideoPlaylistDialog takes a selected index, a list of item strings, an itemSelected lambda and an onDismissListener. In the list setup, the OptionAdapter click handler passes the tapped index straight to itemSelected. Because itemSelected is declared private val, only the dialog itself can see it. Its name also breaks from the onX style that onDismissListener follows. I'll rename it to onSelected and make it a public val so anything holding the dialog can read the callback. The adapter's click handler will call onSelected(index), so selection behaves the same as before.

Any caller that passes the argument by name as itemSelected will stop compiling, so I need to search the project for named uses. Positional callers, probably in PremiumVideoPlayerActivity, are not affected. I'm leaving onDismissListener private; only the selection callback needs to be visible. A test should show the dialog, tap an item, and check that onSelected receives that item's index.